Every view in a controls bar layout that has an id gets a click listener, even when it is not a control. Those views become clickable and take taps they should not, such as taps on a labelled container. Only real control views should react to taps.

Right now listen walks the inflated layout and sets clickListener on every view whose id is not View.NO_ID. The isControlId check happens only inside onClick. Setting a click listener also makes a view clickable, so a container or label with an id starts taking touches and does nothing with them. The filter has to run when the listener is attached, not when the click arrives. I move isControlId into listen next to the NO_ID test, and onClick then calls onControlClick directly. Keeping the check in onClick as well would do nothing, because clickListener is private and only listen hands it out. The walk into ViewGroup children stays the same, so a control nested inside a non-control group still gets the listener.

One thing to look at is when listen runs. If a subclass's isControlId depends on state that is set after this point, it would now be asked too early, so I should check subclasses. The class comment needs rewording to say that only views accepted by isControlId forward their taps. A test should pin down two things. A view with a non-control id stays non-clickable and has no listener. Tapping a control view passes its id to onControlClick.